Once a sale is switched to credit, the sales screen's top-bar menu offers no way to switch it back to a cash sale, so a seller who marks credit by mistake is stuck. The menu should let them return the sale to cash, paid in full, and the choice should persist when the sale is saved.

Right now the menu in salesTopBarActions only reaches credit through the item that calls requestCreditConfirmation, and that item probably appears only while the sale is not on credit. Nothing reverses it. I'll add a menu item that is always present, whose label follows state.isCredit: "Indicar método de pago" on a credit sale, "Cambiar a crédito" otherwise. It calls a view-model toggle and closes the menu through a callback. I'm leaving the confirmation dialog in place for the existing path instead of reworking it.

The view-model side still needs the toggle. Going to credit should reuse cambiarCredito and show a Toast when the client lacks credit permission. Going back clears pagado and, for a saved sale with a folio, writes credito 0 and the paid amount through ventaDao.updateVentaCredit. A test should put a sale on credit, confirm, pick "Indicar método de pago", save, and check that credito is 0 and pagado equals the total.